Plain web addresses typed into an author's description show up as ordinary text and cannot be tapped. Only links written as HTML anchors become clickable. Bare URLs should open like any other link, and anchors that already exist must keep their own targets and labels.

Right now the description is trimmed and its line breaks are turned into `<br/>`. The string is then wrapped in a `SpannableString` and passed to `Linkify.addLinks` with `WEB_URLS`. Straight after that, `desc.toString()` runs, and that throws away every span Linkify added. `HtmlCompat.fromHtml` then only produces `URLSpan`s for real `<a>` tags, so the `urlSpans` loop over the `SpannableStringBuilder` never sees bare addresses. The fix is to detect URLs after HTML parsing, on the styled text itself.

I won't call Linkify on the builder directly. As far as I know, `addLinks` on a Spannable clears the existing `URLSpan`s first, which would wipe out the anchors from the HTML. Instead I linkify a separate `SpannableString` copy of the parsed text. For each detected span, I add a new `URLSpan` with the same url to the builder over the same range, but only if no `URLSpan` already overlaps that range. That way an anchor whose visible text looks like a URL keeps its own href. The existing `urlSpans` loop then handles both kinds of span, so nothing after it needs to change.

A test should check three things: a bare URL ends up with a `URLSpan`, an anchor keeps its original href, and text mixing both kinds gets no duplicate spans.